The categories cache cannot be wired into the Room-generated database. The category query class is written against helper types (AdByCategoryQuery, QueryStatement, QueryRunner, CursorColumns) that the categories data source and the app database do not use. The categories DAO implementation should hand its Room query to this class and get back a list of CategoryEntity rows. Column lookup by name, the null handling for parentId and url, and the decoded subCategories list must stay as they are, so that cached categories read back exactly as they were inserted.

CategoryQuery is a Callable that runs one statement and turns every cursor row into a CategoryEntity. Today it takes an AdByCategoryQuery and a QueryStatement, runs the statement through QueryRunner.query on the holder's roomDatabase cast to AppDatabase_Impl, and finds each column index with CursorColumns.columnIndex. It then walks the cursor into a list sized from the row count. The categories DAO, LocalCategoriesDataSource_Impl, is being rebuilt so that it delegates the table work to this class and to CategoryInsertAdapter. It builds RoomSQLiteQuery objects and now exposes a public roomDatabase field. So the query class has to accept the DAO and a RoomSQLiteQuery. It should also go through Room's own utilities and drop the old wrappers.

I'll change the constructor to take a LocalCategoriesDataSource_Impl and a RoomSQLiteQuery. The cursor will come from androidx.room.util.query with maybeCopy false and a null cancellation signal, and each index from getColumnIndexOrThrow. I could keep the wrappers and add an adapter layer, but both the DAO and the insert adapter are moving to plain Room types. A parallel abstraction would serve this one class and nothing else. Because columns are still resolved by name, the SELECT column order stays irrelevant. A missing column should fail loudly when the index is looked up, not during the row loop.

The constructor call for CategoryEntity needs attention. The temporaries for id and name are nullable, but the entity probably wants non-null values there. I'll assert them with !!. The categories table probably declares those columns NOT NULL, so a null should not reach this point in practice. If one does, it fails at read time rather than producing a half-built entity. parentId and url stay nullable and keep their isNull branches. The cursor is still closed in the finally block.

Other code must agree with this. The DAO has to construct CategoryQuery with itself and the acquired query. Its roomDatabase must be an AppDatabase_Impl at runtime for the cast to hold. Whoever acquires the RoomSQLiteQuery still needs checking for whether it is released after the call. A test should insert categories with and without parentId, url and sub-categories, read them back through the DAO, and compare. It should also check that an empty table gives an empty list.